Each UI test class in the telbelix test suite carries its own copy of the same setup code. That includes saving an entity, reading every row of an entity fresh from the database, building the "Comercial Uno" contributor, a full-year period, account levels, account types and accounts, finding a Swing component, and finding a menu option by name. The copies are drifting apart and make every new test longer than it needs to be. The budget tests and their sibling test classes should draw this setup from the shared test support, with each test's behaviour unchanged.

Right now `PresupuestosTest` defines private `todos` and `crear` on top of `DBM`. `crear` returns `Object`, so every caller that uses the result casts. The class also has `nivel`, `tipo` and `cuenta` builders that fill each entity field by hand, a recursive `componente` that walks a `Container` with a `Predicate<Component>`, and `opcion`, which walks `principal.jMenuBar` through two levels of `JMenu` to match an item by `getName`. `presupuestoMensualPorCuenta` also builds the C01 "Comercial Uno" `Contribuyentes` and a January-1 to December-31 `Periodos` inline. `ComprasTest` and `VentasTest` carry near-identical `crear`, `todos` and `cuenta` bodies, and probably the same contributor and period code too.

The cause is simple: there was never a shared place for data builders, only `Prueba`, which handled the work folder, the database and dialogs. So I am moving the builders into `Prueba` as public static methods. That class is already the test helper every suite calls through `Prueba.abrirBase`, so it is the obvious home. I will also make `crear` generic (`<T> T crear (T entidad)`) so the casts go away. A common abstract base class for the tests is the other option the code suggests, but the tests already use static calls into `Prueba`. Static imports of `componente`, `todos` and `crear` keep call sites unchanged, with no hierarchy added to JUnit classes.

In `PresupuestosTest` I am keeping the thin private wrappers `nivel`, `tipo`, `cuenta` and `opcion`. They hold this suite's naming conventions ("N" + n, "Tipo " + codigo, "Cuenta " + codigo) and delegate to `Prueba.nivel`, `Prueba.tipoCuenta`, `Prueba.cuenta` and `Prueba.opcion`. `opcion` will pass the menu bar rather than the `MainForm`, so the shared helper does not depend on the form. The contributor and period lines collapse into `Prueba.contribuyente ()` and `Prueba.periodo (hoy.get (Calendar.YEAR))`. The period keeps the same year boundaries. After that, the imports of `Component`, `Container`, `Predicate`, `JMenu`, `DBM`, `TipoC` and `TipoFondo` are dead in this file and should go.

The edge cases are about keeping identical data. The old `tipo` set `debe` to AUMENTA and `haber` to DISMINUYE. The shared `tipoCuenta` takes one `TipoVariacion`, so I need to confirm it still gives DISMINUYE for the haber side when AUMENTA is passed. Otherwise the budget's account behaviour could change silently. The old `cuenta` in `ComprasTest` never set a root, so that caller passes `null` for `raiz`. `componente` must keep its depth-first, first-match order and return `null` when nothing matches. `todos` must still clear the entity manager first, because tests rely on reading committed rows rather than the cache.

Beyond this file, `ComprasTest` and `VentasTest` switch to the shared `crear`, `todos`, `cuenta` and `banco`. They drop imports such as `DetallePlantilla`, `Usuarios`, `TipoEstado` and `TipoFondo` wherever those become unused. `Prueba` gains the corresponding entity and enum imports, plus `Predicate`, `List` and the calendar classes. Any other test class with its own copies will probably want the same treatment, and it still needs a look.

No new test is needed, because this is a pure refactor. The existing suites are the check. `presupuestoMensualPorCuenta` and the purchase and sales tests should pass with their assertions untouched, which shows the shared builders produce the same rows as the local ones. Anything that reads the `TipoCuenta` variations or the period dates will show whether the shared builders differ.